When items are picked in the call history's selection mode, the counter at the top reads "1 items selected", "2 items selected" and so on. With one item that is plainly ungrammatical, and a screen reader speaks it out loud the same way. The counter should read more naturally, simply "1 selected", "2 selected", "3 selected". With nothing picked it should still say "Select items". This belongs with a wider pass over what the dialer's screens show and announce to screen-reader users.

Today the count view, selected_count_view, shows "N items selected" whatever N is, including 1. The tests in this class pin that exact text. They check it after tapping the bar's delete action, after select-all (3), after tapping a row (1), and after ticking a second row's check box (2). With no selection the view shows "Select items", and I am keeping that. The cause is probably a single format string with a fixed "items" word and a number filled in. It never varies with the count, so one item gives "1 items".

I could turn the string into a quantity-aware plural, so one item and many items each get their own form. Dropping the noun and saying "N selected" is simpler. It is correct for every count, short enough for the narrow bar beside the select-all control, and reads cleanly when spoken. Wherever the count text is built and the string is defined needs a look. Translated copies of the string probably need the same edit so other locales don't keep the old wording.

The empty case must not change. Going from all selected back to none should still show "Select items", not "0 selected". The tests should pin the new text at 1, 2 and 3, and keep the "Select items" check after deselecting all. They should also still confirm that the select-all summary sits to the left of the count. The rest of each flow, the delete confirmation dialog and the removal, stays as it is.